The online colour update service is supposed to apply a downloaded temp colour resource only during the night window, from 03:00 up to 05:00. Today it runs at any hour from 03:00 on, and it does not always report its job as finished. Once the service keeps to that window, the screen-off online-update test must run at an hour inside the window, or it stops checking that the update is applied.

The service is getting the upper bound: any hour below 3 or at 5 and above reschedules the job instead of applying it. It is also getting jobFinished calls on the no-temp-resource path and in the exception handler. The test currently fakes noon. It reads the UTC hour and sets the default timezone to a GMT offset chosen so that the local hour becomes 12, with the screen off. Under the new rule, noon only reschedules the job, so the test would no longer reach the apply path. I need it to fake 03:00 instead.

The natural offset is 3 minus the UTC hour. For UTC hours after 15, that goes below -12, which is outside the range of real zone offsets. In that case I add 24 to get 27 minus the hour. That gives the same wall-clock hour, 03, on the next day, with offsets that stay between -12 and +11. The %+03d format still produces IDs like GMT+03:00. Because the window runs until 05:00, a tick to 03:xx or 04:xx during the test stays inside it. The test should pin down that, at 03:00 with the screen off, the temp resource for group 1 is applied rather than deferred.